The home screen fragment is hard to follow and to change. Nearly every click, observer and location callback goes through a generic dispatcher built from the fragment and a bare number, so you cannot tell what the chat, filter, cancel, pickup-store or delivery/pickup toggle actually do. The same is true for the last-location result, the active order, and the services response. I want each behaviour written out where it is wired, using the platform location client and the SDKs directly. The screen should behave the same, including how an unknown location and the active-order banner are handled.

Right now HomeFragment hands almost every behaviour to an opaque helper built from `this` and an integer. Examples are `x0_2(this, 4)` and `x_2(this, 5)` on the last-location task, `TaskDispatcher(this, 0)` and `TaskDispatcher(loader, 2)`, `ValueObserver(this, 1)`, `OnClickHandler(this, 6)`, `ChatClickListener(this, 4)`, `NavigationClickListener(this, 5)`, `ViewClickDispatcher(this, 4)`, `LiveDataObserver(this, 1)` and `DelegatingClickListener(this, 6)`. The radio groups and the pickup sheet likewise get their own small callback classes. Location goes through a `FusedLocationClient` made by `LocationApi`, the operation uid comes from `OperationHelper`, and the in-app helper is built by hand with double-checked locking on `MoEInAppHelper.b`. None of it says what happens. The integer picks a branch somewhere else, so reading this file alone tells you nothing.

My plan is to write each behaviour as a lambda at the place it is wired, or as a small named private method when the logic is more than a line. The alternative the code suggests is to keep the dispatchers and document each code, but that still keeps behaviour far from where it is used. Concretely, the fields and calls change like this:
- The field becomes a `FusedLocationProviderClient` from `LocationServices`.
- The operation uid comes from `AppConfig.operationUid()`.
- The in-app helper is `MoEInAppHelper.getInstance().showInApp`.
- Chat opens Freshchat conversations directly.
- The WhatsApp button starts a view intent for wa.me with `model.supportPhoneNumber`.
- The filters button navigates to the filters action.
- The cancel button clears the search field.
- The pickup layout calls `showDialog(this)`.
- Both radio groups share one listener that sets `model.isDelivery` from whether the delivery id is checked, then calls `resetPickupMode`.

Both last-location paths should funnel into one handler, which must cover these cases:
- A null location loads the home page.
- If the fragment is unavailable, nothing happens.
- If either coordinate is exactly 0.0, even when the other is real, the location is unknown: the handler hides the loader, shows the unknown-location text and does not load services.
- Otherwise it sets `model.currentLocation`, shows the current-location text and loads.

The first path keeps a failure listener that loads the page. The second keeps only a success listener inside the existing try/catch.

The services response currently runs through `TaskDispatcher(loader, 2)`. Written out, it clears `PaymentService.gatewaySdk`, calls `PaymentService.init` with the loader's context, and then hands the bean to `ServicesLoader.ServicesTask(loader.callback)`. The order matters here: init must start with no gateway set.

For the active order, the fragment now reads `sharedDataViewModel.recentOrdersState` rather than casting to `ActiveOrderState`, and the observer moves into a private method:
- It keeps only orders whose `isActive` is true, and stores them in a field.
- The banner shows the first order's ETA only when the flag is on and `etaMin` is at most 1440.
- `model.verifiedUser?.verified == false` hides the banner even if it was just shown.
- A click opens the first order's details.

This depends on `activeOrderEta` being typed as a TextView in the binding, and on `Utilities.formatEtaMinutes`.

Other things that have to follow:
- The wallet text and its observer both use `Utilities.formatPrice` from the model's amount, currency and decimals; the observed value itself is ignored.
- Cart updates call `productListView.updateItem(event)` on product view holders.
- `clearCallbacks` stops being an override, so the base class probably needs a look.
- `searchAdapter` becomes public.
- The `InitHomePageItems(this)` call goes away; I need to confirm nothing depended on its side effects.
- `HomeClickListener` moves to the fragment result API and needs a store-selected method on the fragment.

Tests should pin down the location handler for a null location, for (0.0, 35.5) and for a real fix. For the active order they should cover 1440 versus 1441 minutes, the unverified user, and inactive orders being filtered out. They should also check that toggling the radio group updates `isDelivery` and reloads.